The UI helpers in this class look up drawables, strings and view tags by bare integer literals such as 2130968592 or 2131361996. Nobody can tell from the call site which icon, label or tag is meant. Any rebuild that reorders resources would silently point these calls at the wrong asset or the wrong tag, with no compile error. I want every resource reference here to name its resource symbolically, so each one can be read and checked. The behaviour must stay exactly the same: same icons, same strings, same tag slots.

Right now every resource access in this file passes a raw integer. That covers the icon calls to p70.c, the string lookups through StringResourceOps.S and T, and the view tag reads in findTaggedAncestorDepth and getWeakTagValue. The numbers do fall into recognizable bands: 2130968xxx for drawables, 2131361xxx/2131362xxx for strings, 2131099xxx for ids. Still, nothing at the call site says which resource is meant. A reader has to cross-reference the generated table. If the table is ever regenerated with different numbering, these literals go stale and the compiler stays quiet.

The fix is to replace each literal with the matching R constant. 2130968612 is R.drawable.ic_file and 2130968629 is R.drawable.ic_close. 2130968592 and 2130968593 are ic_chevron_down and ic_chevron_right, used in the expand arrow ternary. 2130968587 is ic_arrow_back. On the string side, 2131361868 is attachment_remove, 2131361993 is wiki_contents, 2131361999 is wiki_not_found, 2131362005 is wiki_subtitle, 2131361997 is wiki_dates, 2131361793 is action_back, and 2131361996 is wiki_loading, which is used twice in the article-loading branches. For tags, 2131099765 and 2131099768 become view_tree_lifecycle_owner and view_tree_saved_state_registry_owner. 2131099690 becomes androidx_compose_ui_view_composition_context.

The two view tags in findTaggedAncestorDepth matter most. The walk takes the minimum of their depths, so swapping them by mistake would not change which ancestor is chosen. I'll double-check each id against the values file rather than trust the ordering.

I'd rather use R references than introduce local named constants. Local constants would still hard-code numbers that can drift. The R fields are the single source of truth and stay correct after regeneration. One caveat: if R fields end up non-final, as in library modules, none of these uses is a switch case or annotation argument. They are ordinary arguments, a ternary, and a Math.min call, so that isn't a problem.

The same literals appear in other classes. CleanupRunnable clears tag 2131099765 on the popup, which has to stay the same id that findTaggedAncestorDepth reads here. ModelPickerContent passes drawable literals into CommonUtilsKt.LabeledRow. ComposeChatHelpers and MultiHolder use string ids too. I'll convert those in the same pass so that no number lingers in one place while its name is used in another. Afterwards I should grep the project for any remaining 2130968xxx, 2131099xxx and 2131361xxx/2131362xxx literals. Nothing else in the call sites changes: the changed flags like 432, the composer group keys and the text styles stay as they are.

A test should pin down that nothing shifts. A good check is a compile-time or unit assertion that each R constant equals the integer it replaces. Compose screenshot tests for the attachment chip, wiki header, contents toggle and back bar would catch a wrong icon or label. For the tag walk, a test that sets the lifecycle-owner tag on an ancestor should confirm the walk still stops at that depth.